The load-more callback hides its footer by passing a bare integer, 8, to setVisibility. Nobody reading it can tell what that number means without looking it up. The visibility calls should name their state plainly so that intent is clear and mistakes are easier to spot. Behaviour must not change.

AllVideoMoreCallback hides the load-more layout in two places. One is in onFailure. The other is at the end of onResponse, which hides the footer after any response. Both call setVisibility(8). The number 8 is the value of View.GONE, so the behaviour is right but the intent is hidden. A reader could easily confuse it with 4 (INVISIBLE) or 0 (VISIBLE). The fix is to pass View.GONE by name and to import android.view.View, which this file does not import yet. Because the constant has the same value, nothing changes at runtime.

The same pattern appears in CategoriesCallback, FavoritesFragment and DownloadsFragment. Those use bare 0 and 8. The two fragments also pass a bare 1 as the orientation in the GridLayoutManager constructor, and that 1 should become GridLayoutManager.VERTICAL. I'll clean all of these up together.

A test only needs to confirm that the footer still ends up GONE on failure and after a response. The existing comments about the loading flag and about the footer always being hidden describe behaviour I am not changing, so they stay as they are.